The alarm receiver reaches the notification and location libraries through short, unclear names such as `x.c_2`, `x.b_2`, `a_2.a`, `f.a` and `e.b_2`, and its methods through single letters. Nobody can tell what each call does. The code probably does not build against the published support and Play services libraries either, so alarm behaviour cannot be tested. Every call should use the libraries' normal public names, with the same behaviour: the same notification content, sound, vibration and tap action, the same permission gate, and the same last-known-location handling. Then the alarm path can be read, built and tested.

The receiver builds its alert with a builder typed `x.c_2` and a big-text style typed `x.b_2`. It configures both through overloaded one-letter methods such as `a`, `b` and `c`, and posts the result with `notificationManager.notify(0, builder.a())`. The location branch first checks a permission through `android.support.v4.app.a_2.a`. It then gets a client from `com.google.android.gms.location.f.a(context)` and attaches a listener of type `com.google.android.gms.e.b_2<Location>`, whose callback is `a(Location)`. The meaning of each name is unclear from the code. They probably do not match the public API of the libraries the project compiles against, which blocks both the build and any test of the alarm flow.

The fix is to map each call to its public equivalent and change nothing else. The class is `NotificationCompat` and its `Builder` and `BigTextStyle`. The permission check becomes `ActivityCompat.checkSelfPermission`. The client is a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`. The location call becomes `getLastLocation().addOnSuccessListener` with an `OnSuccessListener` whose callback is `onSuccess`. I will not restructure anything, for example by moving to a different notification API or to a location-update request. The goal is readable code with the same behaviour, and keeping the existing call shapes makes that easy to check.

The main risk is the overloads. `a` is called with a `PendingIntent`, a `CharSequence`, a style, a drawable id, a `Bitmap`, a boolean, a `Uri` and a vibration pattern. Each call has to be matched by its argument type. In order, these become content intent, content title, style, small icon, large icon, auto-cancel, sound and vibrate. The `b` calls are ambiguous too. `b(small_message_text)` is the content text and `b(2)` is the priority, which keeps the value 2 unchanged. On the style, `c` takes the big text, and `a` and `b` both take `big_message_title`. I map them to the big content title and the summary text, so both keep showing the title as they do now. The final `a()` on the builder becomes `build()`.

Several behaviours must survive exactly. The notification id stays fixed at 0, so each alert still replaces the previous one. The ringtone is only set when the stored path is not `"nada"`. Vibration only applies when `notificacionesVibracion` is true. The location lookup is still skipped when the coarse-location permission is denied. The `location != null` guard and the surrounding try/catch stay as they are, so old lat and lon values are kept when no fix is available. The Android O channel block is untouched.

Other files need the same treatment. `AppCompatPreferenceActivity` calls its delegate through letter methods and should move to the `AppCompatDelegate` names. Other classes probably use similar unclear names and still need a look. The build setup will also need to compile against the real support and Play services artifacts.

Tests should run the receiver under Robolectric. With coarse location granted and data in the database, receiving the broadcast should post exactly one notification. That notification should carry the expected title and text, have auto-cancel set, and use the expected small icon. Receiving again without new data should not add another notification. With the permission denied, no location lookup should happen. When the last location is null, the stored coordinates should stay unchanged.